A quick match cannot be played. From the team screens the game reaches the match, but nothing happens there. Formations are never applied, nobody chases or takes the ball, and the referee never runs. There are no goals, throw-ins, corners, goal kicks or kick-offs, no stadium intro, and no half-time or full-time flow. The wanted outcome is a complete quick match. It opens with the intro and team presentations, then open play in which goals and the ball leaving the pitch are judged correctly, restarts taken by the right team, the break between periods, and the match report at the end.

The team-level entry points in GameState are all empty today. setFormation, setRating, refresh, advance, startSetPiece and placePlayers do nothing, isHalted always returns false, and advanceTransition never finishes a wipe. The menus call setFormation and the challenge loader calls setRating, but no player ever gets a role or a place. The per-frame loop calls refresh and advance, but nothing decides who has the ball, who chases it, or when play stops. The comment on mirrored also says the team attacks toward negative x. That is the wrong way round for the aim indicator, the camera lead and the set pieces, so I am correcting the comment first. Every goal-line decision depends on it.

For formations, each /f7 record is 67 bytes with six bytes per player: role, then the x and y of the defensive place. setFormation stores the index in position and copies those bytes into players[i]. setRating is only loadTeam's name for the same thing, because byte 10 of a challenge team is its formation, so it just forwards. refresh sets role to 1 when Slot.grabbed belongs to this team. It picks a chaser, the nearest outfield player on the pitch, and it fills the power bar every fourth frame up to 110, in open play only. I am adding a nearest(x, y, skip) helper, because set pieces need the same search to choose a taker.

advance becomes a small state machine keyed on phase. The intro phases 11 to 17 each run for a fixed number of frames and point the camera at a spot chosen by stadium (colorC). Phase 15 also sets the "A vs B" caption. During the line-ups (phase 16) the skip key first jumps to the second team, and phase 17 hands over to a kick-off. Phase 0 checks the ball. Phase 1 shows the goal sequence, then the kick-off. Phase 9 is the interval: it toggles the summary, and it either starts the next period with sides swapped or, when the phase is complete, goes to the report. That path needs swapSides in GameCanvas to stop being private. Phases 2 to 8 wait for their caption, then for the taker. The user's side kicks on key 256, and the computer's side kicks after 45 frames.

The edge cases sit in checkBall. A ball past ±GOAL_X is a goal only between the posts and under the bar. Which goal it is depends on mirrored: a team attacking +x defends -x. Outside the frame it is a corner when a defender touched it last, and a goal kick otherwise. A ball past the touch line is a throw-in for the side that did not touch it last. If nobody has touched it yet, kickoffSide gets the throw-in. For scorer attribution, a keeper's deflection must not rob the shooter, and an assist is only a different teammate. startSetPiece with type 1 returns early so the ball stays in the net. For the other types it places the ball and picks the taker: focusPlayer if it belongs to the taking team, else the keeper on goal kicks, else the nearest player. The taker stands just behind the ball, offset toward his own goal, or just outside the line on a throw-in.

Other files have to match. Slot needs updateAll for picking up a loose ball, isReady, think, and goX/goY so that placePlayers can use home(true). GameApp needs ball physics in finishFrame and a real isReversed. It must also set player and opponent. GameCanvas needs setupGame and the clock.

For tests, I want to pin down several things. Shots on each goal, with each mirrored value, must credit the correct team. A shot wide after a defender's touch must give a corner, and a shot wide after the attacker's touch must give a goal kick. A throw-in must go to the right side. A keeper-deflected goal must be credited to the shooter. Half time must swap mirrored and kickoffSide. The intro must advance through all seven phases, and the line-up skip must jump to frame 520.